The loading-dialog helper on LoaDingDialog is called `showProcee`, which is a misspelling. Every screen that shows the progress dialog uses that name. It should be spelled `showProcess` so call sites read correctly and new code does not copy the typo.

Today LookingForProgrammer calls `LoaDingDialog.showProcee(getActivity())` in two places. One is the `onStart` of the paged request handler. The other is the retry tap, where the network is available and "com.torritro.add_groups" is re-sent. The same misspelled call appears in MineFragment, LookingForCrowdsourcing, LookingForTorriTro, LookingForOutsourcing, TabHomeFragment, the Task* fragments and LoginActivity. Renaming the method on LoaDingDialog breaks every one of those callers, so they all have to move to `showProcess` together. Adding an alias would leave the misspelling in place.

Behaviour should not change. Only the name does, and the arguments stay the same: `getActivity()`, `mContext`, an `Activity` cast, or `LoginActivity.this`. I still need to search the whole project for any remaining `showProcee` reference, and I need to check the rename inside LoaDingDialog itself. A successful compile is the real test here, because any call site I miss fails to build. A quick check that the dialog still appears on load and on retry would also confirm it.